The assistant content fragment lays out differently on large screens. It uses a taller content area and pushes the header down. Today no test checks that this expanded layout is the one actually used on tablet-sized devices. A regression there could slip through quietly. We want test coverage confirming that, at a smallest width of 600dp, the content area and header pick up their large-screen dimensions.

The fragment's test class covers behaviour such as logging and YouTube interaction events. Nothing in it checks layout on different screen sizes. The large-screen look comes from resource qualifiers. The sw600dp variants probably supply the dimens as_content_layout_drawer_height and as_content_header_top_margin, or a separate layout that uses them. That means the only reliable check is to inflate under that qualifier and read the real layout params. I'll use Robolectric's @Config(qualifiers = "sw600dp") on a single test rather than changing the whole class, so the other tests keep running at the default size.

The test starts the fragment through the existing start() helper and takes its view. It then asserts two things. First, as_content_layout's layout height equals the drawer-height dimension in pixels. Second, header_container's top margin equals the header-top-margin dimension. The margin needs a cast to LinearLayout.LayoutParams, which assumes the header sits in a LinearLayout parent; that is worth a check. Comparing against getDimensionPixelSize, rather than hard-coded numbers, keeps the test tied to the resources and unaffected by density.